The SmartList check that callers use to mean "null or empty" is named in a way that hides that it also accepts null. Callers such as the session list builder should use a name that says this plainly. That makes the null-tolerant guards around session and item lists clear at a glance, with no change in behaviour.

In this builder, two checks decide the output. When sessionEntries has no entries, the result is a single FieldSpec for the team carrying the true flag. When a session's loaded sortableItems are non-empty, it gets its own FieldSpec. Both checks go through SmartList.isEmptyList. The comment on the first check speaks of "no child nodes", and loadEntries may well hand back null, so the helper must treat null as empty. Its current name does not say so, which invites readers to add redundant null checks or to doubt the code. I'm switching both call sites to isNullOrEmptyList rather than adding explicit null guards here, since the intent belongs in the shared helper's name.

The logic must not change. Null and empty still give the team entry, and null or empty items still fall into the else branch. The same rename runs across many other callers, so every remaining isEmptyList use needs a look. A test should pin that a null sessionEntries and an empty one both yield exactly one team entry with the true flag and null items.